The pageview info builder type is named `a_2`, which tells readers nothing. Every session, pageview and environment action casts to it, and that makes those paths hard to follow and review. Callers should see a descriptive builder type name, with behavior left unchanged.

Right now `CommonProtos$PageviewInfo.D()` returns an `a_2`, and `builder()` hands that same object back through `x_2`. Many callers, including `IdentifySessionAction`, `SessionTransform`, `TransitionHandler`, `PageviewUpdater`, `EnvironmentInitializer` and `TrackPageviewAction`, cast `lastPageview.s()` or a lambda argument to `a_2`. Their only view of it is that it is "some builder", even though they pair it with `EnvironmentStateBuilder`. The name is unclear, and the class needs a name that matches its sibling. That is why I am renaming it to `PageviewInfoBuilder` and not adding a wrapper or alias. A wrapper would leave `a_2` in circulation, and casts of `s()` results would still have to target the real class.

The rename is mechanical. The `D()` return type changes, and every import and cast in the dependent files changes too. `builder()` still returns it as `x_2`. I still need to search for other references to `a_2`, including other `a_2` classes in different packages that must not be touched. A compile-level check, plus existing tests that build a pageview through `D()` and read back `b()`, should show that nothing changed at runtime.